On the edit screen, the PRO promo can be dismissed in ways other than its CLOSE button, and those ways leave the screen broken. Opening the effect panel hides the promo, but the record button stays disabled and the paid preset's look stays on the preview. Picking a free preset while the promo is up also hides it without enabling recording. And when the saved preset is 0, closing the promo keeps the paid look instead of turning the effect off. However the promo goes away, the screen should end up as CLOSE leaves it, with the saved preset applied and recording enabled.

Right now `showProPromo` shows the purchase container, hides the effect panel and disables recording. The comment says recording comes back only through the two purchase-dialog buttons in `onMenuItem`, whose shared code after the switch enables the record button. Two other paths also hide the container. `onShowEffect` sets `mRlPurchaseContainer` to GONE directly. The code that saves a preset below 4 also hides it. Neither re-enables the record button, and `onShowEffect` does not restore the saved preset, so the previewed paid look stays. A third problem is in `setFilterPreset(boolean chosen)`. `applyPreset` always passes false, so a saved preset 0 leaves the filter alone. Closing the promo on a fresh install therefore keeps the paid effect.

I don't want to copy the record-enable and preset-restore steps into each place that hides the promo. Instead, `onShowEffect` will route through `onMenuItem(mBtnClosePurchaseDialog)` when the container is visible, so dismissing the promo there matches CLOSE exactly. I'll guard it on visibility so that opening the panel normally doesn't run the close logic. The preset-below-4 branch gets an explicit record-enable right where it hides the container. It has just chosen a free preset, so it doesn't need the restore.

For preset 0 I'll drop the `chosen` flag entirely. Preset 0 means "effect off" whether it is clicked or loaded from prefs, so `setFilterPreset` turns off `activeEffect`, applies the uniforms and saves in both cases. The camera screen has the same `onShowEffect` shortcut and the same preset-0 no-op in its `applyPreset`, so it needs the matching fix. Its promo comment and its preset-saving path that hides the container need updating too.

The test should start from a fresh install. Clicking `mRimgvP4` then CLOSE should leave `activeEffect` at 0. Clicking `mRimgvP5` then the effect button should hide the container, enable recording and keep the effect at 0. Clicking `mRimgvP5` then `mRimgvP2` should leave recording enabled. On the camera side I'd also check that the preset pref is saved as 2 and that the effect-off setting is persisted.